The shared formation state and slot-key constants holder is being renamed from c_FormationGlobal to FormationGlobal. The match formation screen still refers to it by the old name, so it will no longer compile once the rename lands. Every use in this screen needs to point at the new name, with no change in how the screen behaves.

FormationMatchScreen uses the holder in three ways. Its setup sets lastActive to 1. hitGadget ignores input unless lastActive equals 1. The view-change code compares each category against SLOTKEY_RESERVE and passes SLOTKEY_STARTER and SLOTKEY_SUBSTITUTE into changeView with the ranges 0–10 and 1–7. The class itself is being renamed to FormationGlobal. The menu screen, the common layout controller and the static reset in MonkeyGame are all moving to the new name together with this screen. Any reference left on the old name here breaks the build.

I am only swapping the qualifier. I am not adding a local alias or static import, because the sibling screens reference the class by name and this screen should match them. The field names and values stay the same. I am also leaving alone the 1-versus-0 difference between this screen's lastActive check and the menu's. The menu resets lastActive to 0 and rejects any non-zero value. Whether the two screens really should disagree is a separate question.

The compiler is the main check. A grep for any leftover c_FormationGlobal across the project is still worth doing, because other files also change. A quick manual check should confirm that this screen still accepts gadget input after setup and that reserve-card view changes still resolve.